The comment jobs, SaveJob among them, reach the view model's repository and LiveData through static ProgramDetailViewModel helpers such as repositoryOf and pendingRefreshOf. The jobs should use the store's own members instead, so they stay in step with the view model's actual API.

Right now SaveJob calls ProgramDetailViewModel.repositoryOf(store).submitComment(count, name, retries, flag) inside withContext(Dispatchers.IO). On Success it posts true to pendingRefreshOf(store), on Error it posts false, and on Loading it does nothing. The sibling jobs (LoadJob, RemoveJob, ResultPostJob) and the like/unlike handlers go through the same kind of static accessors. These are being replaced everywhere with direct member access, such as store.repository, store.detailData and parent.favoriteData. SaveJob has to move to store.repository and store.loadingData so that it still compiles and matches the others.

I'm keeping postValue rather than switching to setValue. This branch runs on an IO thread, as the comment next to it says, so setValue would be wrong there. The Success, Error and Loading mapping stays exactly as it is. One thing needs a check: loadingData must be the same LiveData that pendingRefreshOf used to return. A test should submit a comment and assert true on success, false on error, and no emission on Loading.